The shared list-adapter base class is called BaseListAdapter2. The name says nothing about what the class is for and reads like a leftover copy. Every adapter that extends it, including the coupon adapters, should refer to a base class whose name states its role. Adapter behaviour must not change.

CouponChildAdapter extends BaseListAdapter2<CouponBean>. That base class holds a List<T> in mData, takes a Context in its constructor, and extends BaseDataBindingAdapter. The trailing "2" explains nothing. Since the class is a data-binding adapter that holds a list, I'm renaming it to BaseDataBindingListAdapter. I'm keeping it as a separate base rather than folding it into BaseDataBindingAdapter, because the typed data list belongs only to the subclasses that use it. The constructor gets renamed along with the class, and the body stays as it is.

Every subclass needs its import and extends clause updated. That includes the generic ones, like CouponChildAdapter, CouponOrderChildAdapter, BenefitLabelAdapter and PayInfoAdapter, and the raw-typed ones, like AreaAdapter and CountryCodeAdapter. Their type arguments stay exactly as they are. I still need to search for any other references, such as casts or javadoc. The compiler catches anything missed in code, and the existing adapter tests should pass unchanged, which confirms the rename keeps behaviour the same.